The finance object row holder performs its null checks through an `Intrinsics` class imported from `n.r.c`, with single-letter methods `e` and `d`. Nobody reading the code can tell what these calls check. They also tie the file to an unclear package rather than the standard Kotlin runtime. Sibling adapters in the same UI layer have the same problem.

I want these checks to go through the regular Kotlin runtime helpers, under names that say what they check. Binding behaviour must stay exactly as it is. That makes the adapters readable and lets them build against the usual Kotlin library.

Today `ObjectViewHolder` imports `Intrinsics` from `n.r.c`. In the constructor it calls `Intrinsics.e` on `itemView`, and in `bind` it calls it on `item`. It calls `Intrinsics.d` on the cached views before use: the name view, the type view, the action text, and `itemView`. The string passed each time is the parameter or expression name. `Intrinsics.areEqual` is already used to compare the enabled flag with `Boolean.TRUE`.

The package name and the one-letter methods are unclear. From how they are used, `e` guards parameters and `d` guards expression results. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. That class also provides `areEqual`, so the enabled-icon comparison keeps working unchanged once the import points there.

Swapping the import and renaming the calls one-for-one is the least invasive fix. The name strings stay the same, so any failure message still names the same parameter or expression. I could drop the checks and rely on implicit NPEs, but that would change how a null argument fails. Keeping the calls in the same places preserves the existing guard order. Nothing else in `bind` changes: the empty-string fallback for a missing entity or name stays, and so do the status icon selection and the action label logic.

The same migration has to happen in the other adapters, including `FinanceInfoAdapter`, `OverviewAdapter` and `FinanceActsAdapter`, and their holders. A leftover `n.r.c` import anywhere would keep the dependency alive, so I need to search the rest of the project for remaining uses.

A test should pin down three things:
- Binding an item with a null finance object, or a null name, sets the name view to an empty string.
- The status icon follows the enabled flag.
- Passing a null item to `bind` is still rejected rather than silently accepted.

I should not assert the exact exception type until I confirm what the runtime version in use throws.